The About screen retries Firebase sign-in the instant a failed attempt comes back. With no network, or a rejected login, that becomes a tight loop of requests. Separately, once signed in, the screen attaches a database listener that is never detached. After the screen is closed, that listener keeps receiving "more apps" updates and probably keeps the activity in memory. The screen should pause between failed sign-in attempts. It should also stop all retrying and all listening once it is destroyed.

Today `StartSyncing` skips sign-in and calls `syncData` if there is already a current user. Otherwise it calls `signInWithEmailAndPassword`. On failure, the completion listener calls `StartSyncing` again straight away, so retries have no spacing at all. `syncData` calls `myRef.addChildEventListener` with an anonymous listener and keeps no reference to it. `onDestroy` only calls super. Nothing ever removes that listener, and nothing stops a retry that is still in flight after the activity has gone.

I'll keep a `Handler` as a field and schedule the retry with `postDelayed` and a 5000 ms delay. I prefer this to a `Thread.sleep` or a timer because the callback lands back on the main thread. It also means `removeCallbacksAndMessages(null)` in `onDestroy` can drop any retry that is still pending. I'll hold the `ChildEventListener` that `addChildEventListener` returns in a field and remove it from `myRef` in `onDestroy`. Sign-in must succeed before syncing starts, so the activity can be destroyed before that field is ever set. That means the removal needs a null check. The sign-in call itself can still finish after destroy; cancelling the handler only stops work that has already been queued. That in-flight case probably deserves a later look.

The same leak pattern shows up in other screens' `is_on` value listeners, and those are being fixed alongside this one. A test should show two things. First, a failed sign-in does not retry immediately. Second, once the activity is destroyed, a queued retry never runs and the child listener no longer fires when data changes.